The diagnosis fragment is hard to read in a few places. The delete-message click handler uses a local called `iddd` and passes a callback field named `cal`. The banner code casts list items to `LunBoBean.DataBean` twice, even though the list already holds that type. I'd like these places tidied into clear names and plain access, so the fragment is easier to maintain. Nothing should change at runtime: deleting a message and the carousel should behave exactly as they do now.

Right now the item's delete button builds a string from `item.getId()` into a local named `iddd` and hands it to `PhoneLiveApi.delete_mess` together with the `StringCallback` field `cal`. That field shows "网络错误，删除失败" on error. In the banner code, both the image URL loop and the `onItemClick` handler wrap `getData().get(i)` in an explicit `(LunBoBean.DataBean)` cast before calling `getUrl()` or `getModule()`. None of this is wrong, but the names say nothing about their purpose and the casts add noise. I'm renaming the local to `id` and the field to `callback`, and calling the getters directly. The rename of `id` sits inside an anonymous `OnClickListener.onClick(View view)`, so it doesn't collide with the `id` parameter of the callback's `onError`.

Dropping the casts only compiles if `getData()` returns a typed list of `DataBean`. Since the plain getters are called here, I'm assuming it does, but I'll confirm that in `LunBoBean` before removing them. If it returns a raw `List`, the casts have to stay. The field rename means every reference to `cal` must move to `callback`. The delete click is the one I know of, and I'll search the file for any others. There's no behavior to pin down with a test. A compile, plus a manual check that deleting a message and tapping a banner still work, should be enough.